The fund instrument screen's ACTIVITY tab builds InvestmentTrackerFragment. That fragment depends on portfolio feed mappers (FeedsGroupMapper, FeedItemsGroupMapper) from a version the project does not have yet. Because of this, the pager adapter cannot build. The OVERVIEW tab should keep working. The ACTIVITY tab should stay in place but show an empty page until those mappers arrive, and it should be easy to restore later.

Right now FundInstrumentAdapter maps Pages.OVERVIEW to FundInstrumentOverviewFragment. It maps Pages.ACTIVITY to InvestmentTrackerFragment, which is the only page that gets arguments: a bundleOf with userInvestmentId under the key "id". The tracker waits for the portfolio feed's FeedsGroupMapper and FeedItemsGroupMapper. Until those exist, the adapter has to stop referring to it.

Pages sets page position by declaration order: OVERVIEW is 0 and ACTIVITY is 1. So I keep the ACTIVITY entry and return a plain Fragment() for it, rather than deleting the page. Deleting it would change the page count and any tab wiring that relies on the Pages order. A blank fragment keeps the tab and its position intact.

I comment out the tracker construction and its argument setup in place, under an ACTIVITY-OUT marker, and do the same for the bundleOf and InvestmentTrackerFragment imports. That way one search restores them, matching the PROJECTION-OUT markers used elsewhere in this work. userInvestmentId stays as a constructor parameter, so callers don't change even though nothing reads it for now.

The when over Pages must stay exhaustive. A test should check two things: the adapter builds an overview fragment at position 0, and it returns an empty fragment with no arguments at position 1.